When a video edit or save finishes in the camera video highlight screen, the result handling, the progress percentage label, and the firmware-update branch of device detection can run off the main thread, so views get touched from a background thread. This can crash or show stale UI. Also, when the camera is updating firmware, the progress indicator stays on screen forever. All of these UI updates should happen on the UI thread, and the progress should be dismissed when detection reports a firmware update.

Right now onSaveFinished calls handleEditResult directly, and the comment on handleEditResult even says it is called from the worker thread. That method switches on the result codes (10000 on success, 10001 on failure), and it probably updates views or shows messages, which Android only allows on the main thread. The progress callback does the same thing: it builds the percent text and calls progressText.setText from whatever thread reports progress. In the onDetection callback, when isFWUpdating is true the method simply returns, so any progress shown earlier is never hidden. The fragment already has a handler, which is probably bound to the main looper given how it is declared, so I can post work to it instead of adding new threading code.

I'll add a small helper, postEditResult, that posts handleEditResult(state) to the handler, and use it in all three onSaveFinished branches: the large-file success path and both failure paths. I'll update the doc comment to say the method now runs on the UI thread. For the progress text I'll copy the computed string into a final local and post the setText call. In the firmware-updating branch I'll post hideProgress before returning. Because posted runnables can run after the fragment detaches, it is worth checking whether handleEditResult and hideProgress cope with a missing activity. A test should check that the result handling and the text updates run on the main looper, and that the progress is hidden when detection reports a firmware update.